The loading dialog accepts a description string, but it is never displayed: the hint text always shows the layout's default. Callers that pass a message, for example to say what is loading, should see that message in the dialog. The default stays when nothing is passed.

Right now LoadingDialogFragment takes a desc constructor parameter, but it is a plain constructor parameter, not a property. The class body can't reach it after construction, so onCreateView never uses it. The view looks up tv_loading_hint into hintView and leaves its text as the layout defines it. Whatever a caller passes is dropped.

To fix this I make desc a private val so it survives as a field. In onCreateView, right after finding hintView, I set its text when desc is non-empty. The empty check keeps the layout's default hint for callers that use the default "" argument. The one case that needs deciding is an empty string, which I treat as "no custom text." Constructor arguments on a fragment don't survive recreation, so a restored dialog would probably fall back to the default hint. Moving desc into arguments would fix that but is a wider change. A test should check that a non-empty desc appears in tv_loading_hint and that an empty one leaves the layout text unchanged.